The ICD-10 coding screen loads its section list and its search results on a background thread, and it closes its databases in onDestroy. If the user leaves the screen while a load is running, the close can happen in the middle of the query. A load that starts after destruction can also reopen a database that is never closed again. This leads to crashes or to leaked database handles whenever someone backs out quickly. Leaving the screen should never break a running query, and once the screen is destroyed no new database work should start.

Right now both background Function() bodies, the section load and the keyword search, lazily create dbStore when it is null and then call getCodingDetailData. Nothing orders this against onDestroy, which runs on the UI thread and closes dbStore.mDatabase and the other databases, each inside its own try. So onDestroy can close a database while a query on it is in progress. Or a load that starts after onDestroy sees dbStore still null, builds a new DBStore, and leaves it open for good. Neither side tells the other what it is doing.

I want the query and the teardown to exclude each other. I'll add a destroyed flag and guard it, together with the creation and the query, on the activity's own monitor. Each load takes synchronized(CodingICD10Activity.this), returns at once if destroyed is set, and otherwise creates dbStore and runs the query inside the block. onDestroy takes the same lock, sets destroyed, then runs the existing close attempts, and calls super.onDestroy() after it releases the lock. The effect is that a load already running finishes its query before anything is closed, and a later load opens nothing. I'd rather not null-check inside the queries or cancel the thread. A null check still leaves room for the close to land in the middle of a query. The threads come from a helper whose cancel behaviour still needs a look.

The LogM call and the runOnUiThread adapter swap stay outside the lock. They only read the result in the dbList field, so holding the monitor while posting to the UI thread adds nothing. onDestroy may briefly wait on the UI thread for a query to finish, and I accept that. The comment in onDestroy should describe the new ordering. A test should start a load, destroy the activity in the middle of the query, and check that the query finishes without an exception. It should also check that a load started after destruction returns without creating a DBStore.